Sizes in the session overlay are hard-coded as bare literals across several widgets. For example, the confirm dialog uses 320×146 and 22-high buttons, and alert banners use 488×42. These should come from one shared place so the layout stays consistent and can be tuned without hunting through files.

Right now ConfirmDialog calls setSize(320f, 146f) for itself, and both CancelButton and DangerConfirmButton call setSize(BTN_WIDTH, 22f). The same 22 also shows up as the button height in AlertBanner. That banner's 488 width is repeated in its own button positions and again in InstanceManagerStage's banner centring. Nothing ties these copies together, so changing one silently desynchronises the rest. I'm moving the dialog's width, height and button height onto named constants in SessionViewStyle, alongside the alert dimensions the other widgets will use. The values stay the same, so this is purely a refactor.

I'm keeping BTN_WIDTH local, since only the dialog uses it. Stage centring already reads confirmDialog.getWidth() and getHeight(), so it follows automatically. A test should check that the dialog reports the same 320×146 size and 22-high buttons as before, so the refactor is verified not to shift the layout.